The save and delete tasks, such as payment saving and SyncHelper, reach the database through InvoiceRepository2.getInstance().dao and then call an opaque a() to wait for each write. These names make it unclear what the code does. The data access should read plainly, as a repository held by a holder, with an explicit blocking wait, and behaviour should stay the same.

Today PaymentSaveTask sets the payment's status to -1 and writes it through InvoiceRepository2.getInstance().dao.insertOrReplacePayment(...). It then calls a() on the result. a() is probably the blocking wait, but the name does not say so, and "InvoiceRepository2" and "dao" say little about what they are. The same pattern repeats across the task classes and SyncHelper. So I am renaming throughout: InvoiceRepositoryHolder exposes a repository field, and the wait becomes blockingGet(). I am not adding another wrapper layer. The tasks run as Runnables and the row must be written before run() returns, so a synchronous wait stays. I still need to confirm that blockingGet() has the same semantics as a() on this return type.

The missing null check stays as it is; a null payment still throws at setStatus. Every caller of the old class needs updating, including files not yet touched. A test should show that a saved payment is persisted with status -1 once run() completes.